A video wallpaper set for the lock screen only does not play. The live wallpaper engine reads only the home-screen video path. When a user picks a video for the lock screen alone, no home path is stored, so the player gets an empty source and shows nothing. The wallpaper should play the chosen lock-screen video whenever there is no home video. Users who set a video just for the lock screen should see it run, the same as a home-screen video.

Today the engine in VideoWallpaperService sets up the player when the surface is created. It attaches the surface and sets the volume from WallpaperPrefs.getMute, then passes WallpaperPrefs.getWallpaper straight to setDataSource2 and prepares. Setting a video through WallpaperSetter.setVideoWallpaperAsync with TYPE_LOCK probably stores only a lock path, which WallpaperPrefs.getWallpaperLock reads back. The home path then stays empty and the engine has nothing to play. That is the bug: the service ignores the lock path entirely.

The smallest fix is in the engine. Read the home path first. If TextUtils.isEmpty says it is empty, fall back to getWallpaperLock. Home keeps priority, so a user who has set both still gets the home video, as before. I won't try to make the setter also write the home path for a lock-only video. That would blur which screen the user chose and could change other code that reads the home pref. I'll update the class comment to say "home, else lock screen" and add a short inline note at the fallback. If both paths are empty, the player still receives an empty lock value. That matches roughly how it behaves now for a missing wallpaper and is worth a look later.

The test in WallpaperSetterTest should go end to end. It registers media info for a lock path with ShadowMediaPlayer and captures the created player through a create listener. It sets the video with TYPE_LOCK and idles the main looper. Then it builds the service with Robolectric.setupService, creates an engine, and fires onSurfaceCreated with a SurfaceView holder. Finally it polls until the captured player has a data source and asserts that the source equals the lock path. That pins down that a lock-only choice reaches the player.